The paging and fetching behaviour of the Bing wallpaper screen in BingWallActivity is hidden inside the activity. Code outside the class cannot read or drive which page is loaded, or trigger a refresh or next-page fetch. It needs to be reachable from other code, such as tests or collaborating components, without changing how loading works.

Right now `BingWallActivity` keeps `currentPage` as a private counter starting at 1. `loadWallpapers(page, loadMore)` is private too. It builds a GET request for the wallpaper endpoint with `page` and a size of 20, and finishes both indicators in its callback. Because both members are private, nothing outside the activity can check which page it is on or start a fetch. Other files are changing alongside this, probably a test or a helper that calls these members, so I need to confirm what exactly they rely on.

The smallest fix is to drop `private` from both members and leave their bodies alone. A wrapper method or a separate paging class would also work, but it adds surface area for no gain. The existing comment on `loadMore` appears inverted, since it calls refresh the `true` case, and outside callers will now depend on that flag's meaning. I should check which meaning the body actually implements before anyone relies on it. A test should check that `currentPage` starts at 1 and that each kind of call requests the expected page.